The session held by `StateRecord` is typed as `AdCallback5`. That name says nothing about its role, and it keeps the record tied to a callback shape that the ad loaders are moving away from. `StateRecord` should store, hand out and build with the clearer position-config state listener type that the loaders now use. This keeps the record compiling alongside them and makes its intent readable.

Right now `StateRecord` keeps its `session` field as an `AdCallback5`. Five places use that type: the instance field, the static `setSession(StateRecord, AdCallback5)` helper, `getSession()`, and the nested `Builder`'s field and its `setSession`. Callers such as `AdPositionConfigLoader` call `stateRecord.getSession()` and then invoke a result method on it. Elsewhere, `BidLoader` and the config loader now work with `AdStateListener`, whose methods are `onPositionConfig` and `onError`. If `StateRecord` keeps the old type, the session it returns no longer matches what they pass around and call.

The simplest fix is to retype every occurrence to `AdStateListener`. I could keep `AdCallback5` and adapt between the two types, but that wrapper would only add indirection and keep the unclear name alive. The timing wrappers and the other fields (`code`, `state`, `label`, `entries`, `weight`) are left exactly as they are. I'll search the whole project for remaining `AdCallback5` references to make sure none still compile against this record. A test should build a record through `Builder.setSession`, then through the static setter, and check that `getSession()` returns the same listener instance. It should also cover a null session, because the loader guards `getSession() != null` before calling `onPositionConfig`.